Clearing the stored plug-in metadata for a plug-in bundle currently loads every plug-in in the system and picks out the bundle's plug-ins in memory. That gets slower and more memory-hungry as more plug-ins are registered. The lookup should return only the plug-ins that belong to the bundle being cleared.

Right now clearPluginBundlePluginsMetaData calls pluginService.findAll() and loops over every Plugin. For each one it compares plugin.getPluginBundle().getId() against the bundle's id with Objects.equals. When they match, it deletes the plug-in and logs a debug line. The cost of clearing one bundle therefore grows with the total number of plug-ins, not with the size of that bundle. It also dereferences getPluginBundle() on every plug-in, so a plug-in with no bundle would probably throw.

I'll push the filter into the query instead. A SimpleCriteriaBuilder with an eq expression on "pluginBundle.id" goes to pluginService.getPlugins, and the loop then only deletes and logs. I am assuming getPlugins accepts a criteria builder and that the nested property path resolves. I still need to confirm both in the service and repository code. With the Objects.equals check gone, that import becomes unused and goes away.

A test should register two bundles with plug-ins, clear one, and check three things: only that bundle's plug-ins are deleted, the other bundle's plug-ins are untouched, and a bundle with no plug-ins deletes nothing.